In the stage shop, leaving upgrade mode (for example after a cheat purchase) always brings back the "buy bullet" button, even when the selected slot holds a gun the player does not own. Ammo should only be offered for owned guns. The buy-gun button should also start out locked like the other weapon-part controls.

When the weapon part is built, the code finds `weapon_buygun` and assigns it to `buyGunButton`, but then locks `buyBulletButton` instead, probably a copy-paste slip. So the buy-gun button is never given the locked state while the bullet button gets locked a second time. The fix is to lock `buyGunButton`. The speed change on its `Animation` right after stays the same.

The other problem is in the path that calls `closeUpgradeMode()` and then `showBuyBulletButton()` every time. If the selected item is a gun the player has not bought, ammo still gets offered. I'll guard the call with `GameData.hasGun(selectedItem.getSlot())` right there and not change `showBuyBulletButton` itself, since other callers may already check ownership. That still needs a look. The test should repair the car, check the money left, apply the cheat, and then assert that `stageshop_buybullet` is hidden while unowned slot 0 is selected.